The request class that attaches the bearer token to MainActivity's network calls is hard to read. Its constructors take parameters named like str, jSONObject, tokenCallback and tokenCallback2, and the header method copies the mode into a throwaway local before switching on it. Rename these so each argument's role (url, body, success and error listener) is plain, without changing how requests are built or what headers are sent.

TokenRequest has two constructors. The first passes method 2 to JsonObjectRequest along with a URL, a JSON body and two TokenCallback instances, and it always sets mode to 1. The second passes method 0 with a null body, a Response.Listener and a Response.ErrorListener, and it stores the caller's mode. All of that is sound. The only problem is the names: str, jSONObject, tokenCallback and tokenCallback2 say nothing about which callback handles success and which handles errors. In getHeaders, int i = this.mode exists only so it can be switched on. I'm renaming the parameters to url, body, listener and errorListener to match the superclass argument order, and switching directly on this.mode. I'm not merging the constructors or collapsing the mode branches, even though the comment says every branch yields identical headers. That would be a behavioural cleanup, and this pass is meant to be rename-only.

The same cleanup is going through the related classes: BankAddMoneyRequest, TokenCallback, and the MBanking and MfsCountry error listeners, where unused locals are dropped and names are made consistent. Nothing should change at runtime. The HTTP methods, the forced mode of 1, and the per-call header rebuild that reads the current access token all stay. A test should check that both constructors still produce the same method and mode, and that getHeaders returns "Bearer " plus the current token.